In the category entry window, each row of the category repeater shows only its order label, and there is no way to record kilometres per category. Users need to tap a category row and enter the kilometres for that category with the on-screen keypad. The typed value must stay attached to the right row, and the category label must be readable per row, so the window's callback can store the figure against the correct category. Without this, per-category mileage cannot be captured from this screen.

Today the repeater GWDZR_CATEGORIE holds two things: the LIB_ORDRE label, added as a child control, and the ATT_ORDRE attribute, registered with ajouterAttributZR. Both are built in initialiserSousObjets. Nothing in a row accepts input. The per-row value the rest of the window can read is probably just the order.

I will add an input control, SAI_KM, to each row. It opens the shared keypad on a left click, passing "FEN_Divers_Saisie_Categorie.PgCallBack" with case 1. It also passes the row's ATT_KM attribute, so the result comes back to the tapped row. Two attributes sit beside it. ATT_KM is bound to SAI_KM's value. ATT_LIBELLE is bound to LIB_ORDRE's value, so the callback can tell which category the number belongs to. Both are attributes and not bare control reads because a repeater stores values per row through attributes. I follow the existing ATT_ORDRE pattern instead of inventing a different mechanism.

Order matters. Each attribute's initialiserObjet calls setChampAssocie on a parent member (mWD_SAI_KM or mWD_LIB_ORDRE). So I initialise and register SAI_KM before ATT_KM, and LIB_ORDRE before ATT_LIBELLE. The members are declared as fields with the others so they exist before initialiserSousObjets runs.

The window's PgCallBack still needs a look. It must handle case 1 and write the value into the right row and data source. The sector table in the kilometres window has its column registration reordered to secteur, km, categories, which probably goes with this feature.

A test should check these things:
- tapping SAI_KM on a given row opens the keypad for that row;
- the returned value lands in that row's ATT_KM and not another's;
- ATT_LIBELLE reflects that row's label.